Stopping the stopwatch service does not reliably leave its elapsed count at zero. A tick landing during shutdown can leave a stale value behind, and the next hand-off is then added to it, so the next run starts from a wrong time. The count must be zero after the service is destroyed.

Right now `onDestroy` clears `isRunning`, zeroes `milliseconds`, and only then sets `stopwatchTask.cancel` and joins the thread. The `StopwatchTask` loop probably still recomputes `milliseconds` from `start_ms` on each pass. If a pass is underway when the reset happens, it writes a large value back after the zero. Also, `cancel` is a plain boolean written on one thread and read on the counting thread, so the loop is not guaranteed to see it promptly.

I'll move the reset to after `join()` returns. At that point the loop has exited, and nothing can overwrite the zero. Resetting on the next start instead looks tempting. But that start probably seeds `milliseconds` from the hand-off, so I'd rather leave start untouched. I'll also make `cancel` volatile so the loop sees it.

The test should assert that `milliseconds` is 0 right after `service.destroy()`. Its wait loop should poll until the count reaches a real tick value, not just until a notification exists, so a thread is actually mid-count at shutdown.